When a permission target is saved to the local permissions database and read back, its error code is lost and always comes back as null. The error code should survive the round trip, so that a reason for denied access is still there after a reload.

Right now `PermissionTarget` marks `errorCode` with `@Ignore`. Room therefore has no column for it: the value lives only in the in-memory object, and any `PermissionTarget` loaded from the `permissions` table has a null error code. Lock targets get the same change in parallel. I want the error code stored rather than recomputed, so it becomes a real column, `errorCode`, and the `Ignore` import goes away. Room cannot store an enum on its own, so `Converters` maps `AmbossPermissionErrorCode` to and from its ordinal as a Long.

Storing the ordinal means that reordering or inserting enum constants later would silently change the meaning of rows already on disk. That is worth remembering. Null has to stay null in both directions. Adding a column changes the schema, so the database version and migration probably need a look, and the generated DAO must bind and read the new column. A test should insert a target with an error code and read the same constant back, and do the same with null.